The distance helper treats any point whose latitude and longitude are both below a tiny positive threshold as "no position". That wrongly includes every point in the southern and western hemispheres, for example South America, and returns Integer.MAX_VALUE for them. Only a point essentially at (0, 0) should count as unset.

In GeoUtil.distanceMeters, a point is treated as missing when its latitude and longitude are both less than 1.0E-6. The comparison is signed. Any negative latitude with a negative longitude passes it, so a real location such as one in South America or the southwestern Pacific is taken as unset. The method then returns Integer.MAX_VALUE instead of calling computeDistance. The intent is clearly "near zero", so each coordinate has to be compared by magnitude. I wrap each one in Math.abs and keep the same 1.0E-6 bound. I keep the check requiring both coordinates of a point to be near zero, so points on the equator or the prime meridian still get a real distance.

A test should cover several cases. A point with two negative coordinates must now get a finite distance. Exact (0, 0) must still return Integer.MAX_VALUE, in either position. A point with a tiny negative value such as -1e-7 on both coordinates must also return Integer.MAX_VALUE. A point with only one zero coordinate must still be measured normally. Callers that may have relied on southwestern points being excluded probably need a look.